Timeline fires some items twice across consecutive updates. An item whose start time equals the previous position fires again on the next update. And when the timeline has no items, the position is never recorded. Each item should fire exactly once as playback passes its start, and the recorded position should always follow updates.

Today, update works only when the timeline is not disabled, lastTime is not -1, and the new position is at or past lastTime. It then calls TimedItemUtils.filterRange from lastTime to position, and both ends are inclusive. Suppose one update ends exactly at an item's start. That item fires, and on the next update, lastTime now equals its start, so it fires again. The fix I want is to select from just after lastTime, so I pass lastTime + 1 as the lower bound and keep position inclusive. Each boundary then belongs to exactly one window. I'm assuming the positions are integer ticks, so +1 is the next possible value. I'll fix the comment's wording ("after lastTime") to match; its example still holds.

There is also an early return when items is empty, and it skips recording lastTime. An item added later could then fire against a stale lower bound, so I set lastTime before that return. I'm also making listener volatile, since getListener reads it outside any setter lock. Tests should cover an item exactly at the prior position firing once, an item exactly at the new position firing, and an empty timeline still advancing lastTime.